Several file helpers hide failures and behave wrongly. The text read, write and replace-in-place helpers print I/O errors and carry on, so a missing file or failed write looks like success and callers get empty or stale output. Their regex replacement is skipped unless the pattern text occurs literally in a line. Some readers and output streams stay open when something fails midway. A depth-limited directory copy still tries to copy subdirectories at the limit as if they were files. I/O failures should reach the caller, regex replacement should work, streams should always close, and the depth limit should stop the copy.

Several helpers here share one habit: they catch the exception, print it and return as if nothing happened. `read(fileName, old, replaced)` catches every `Exception`, so a missing file gives back whatever is in the buffer so far, usually an empty string. `write` does the same, and its `finally` also swallows a failing close. `replaceAllString` catches `IOException` and only prints it, while declaring `UnsupportedEncodingException`, which it never actually throws. For a packaging tool this means a missing file or failed write goes unnoticed and later steps run on stale input. I want these three to declare `IOException` and let it reach the caller. Any caller that relied on them never throwing, including `main` here, now has to handle it. Other call sites in the project still need a look.

The replacement bug in `read` comes from mixing two checks. The guard is `line.indexOf(old) != -1`, which treats `old` as literal text, but the change itself is made with `replaceAll(old, replaced)`, which treats it as a regex. A pattern like `'\d+'` never occurs literally, so it is never applied. I could drop the guard, because `replaceAll` leaves non-matching lines alone anyway. I would rather keep an explicit test and make it use the same regex, via `Pattern.compile(old).matcher(line).find()`, so the check and the replacement always agree. The `\r\n` appended after each line does not change.

Resource handling is the second theme. The two JSON readers build a `JSONReader` inside the try and close it only on the success path. Only `FileNotFoundException` is caught, so anything else thrown while reading the array leaves the file open. I will declare the reader outside the try and close it in `finally` when it is non-null. In the unzip loop, each entry's `FileOutputStream` is closed only after the copy loop ends normally, so a read or write failure leaks it. Wrapping the copy in try/finally fixes that. In `replaceAllString` the writer is closed inline and is skipped if `write` throws, so it moves into the `finally` beside the reader. The reader is already closed explicitly before the file is rewritten, so closing it again in `finally` is harmless. In `write` the close moves out of its own silent catch, so a close failure is reported too.

The copy bug is in `copyDirectoryWithFilter`. A directory only recurses when `maxDepth` is null or greater than zero. At zero it falls into the plain `else` and is handed to the file branch and `fileCopy`, which is not meant for directories. Narrowing that branch to `!f.isDirectory()` means a subdirectory at the limit is simply skipped, which is what a depth limit should mean. The comment above the condition needs updating to say so.

Edge cases: with a null `maxDepth` nothing changes. Exclusion of directories still applies only where we recurse, and file and suffix filters still apply at every depth. `Pattern.compile(old)` will throw on an invalid regex, and since `read` no longer catches every `Exception`, that now reaches the caller. The now-unused `UnsupportedEncodingException` import goes away and `Pattern` is imported.

Tests should pin down three things. First, copying with `maxDepth` 1 brings over a top-level file and a file one level down, but not the nested `a/b` directory. Second, `read` with a pattern such as `'\d+'` really replaces `'12'` in a yml-style line. Third, `read`, `write` and `replaceAllString` pointed at a path under a missing directory each throw `IOException` rather than returning quietly.